The countdown view stops almost as soon as it starts instead of running for the configured number of seconds. Also, when a new total time arrives before the countdown has moved, the view keeps counting from the old total. It should run its full length and follow the new total.

Right now the CountDownTimer is built with mSecondRemailTime as its duration. CountDownTimer takes milliseconds, but this value is a count of seconds, so the timer finishes after that many milliseconds. With a 1000 ms tick interval it probably fires onFinish before any meaningful ticks. Scaling the duration by 1000 fixes the root cause. I keep onTick as it is, since it already lowers the shown value by one per tick and ignores millisUntilFinished.

The second problem is in the method that parses a new total into COUNTDOWN_TOTAL_TIME. mRemainTime is left alone, so if it still equals the old total, countDown() probably carries that stale value forward. I'll save the previous total before overwriting it. If mRemainTime equals that previous total and the new total is different, I'll reset mRemainTime to 0 so the run starts fresh from the new total.

Edge cases:
- A non-positive total still returns early, before the reset.
- A total equal to the old one leaves progress untouched.
- An empty string returns before anything changes.

Tests should pin down:
- The timer's duration is the second count times 1000.
- Changing the total from its initial value resets the remaining time.
- Resending the same total keeps the current remaining time.